In the armory helpers of ServerDefenseCoordinator, the loop variable that walks a settlement's ARMORY infrastructure positions is called `boxedPos`. The values are primitive longs holding packed block positions, not boxed objects, so the name misleads anyone reading or extending this code. The variable should carry a name that says what the value actually is, with behaviour left exactly as it is.

Both `hasArmoryEquipment` and `armories` iterate `settlement.infrastructure(InfrastructureType.ARMORY)` with a primitive `long` loop variable named `boxedPos`. Each value is passed to `class_2338.method_10092` to get a block position, which is then used to look up the block entity through `world.method_8321`. So the long is a packed position encoding. The word "boxed" suggests a wrapper object or autoboxing. That is wrong for a `long` declared this way, and it could push someone to worry about unboxing costs or nulls that do not apply here. Renaming the variable to `packedPos` in both loops matches what `method_10092` expects.

This is purely a local rename inside two methods. No signatures, logic, tag checks or slot iteration change, and no other code refers to these locals. Whether `infrastructure` returns boxed Longs underneath does not affect the meaning of the value, so I'm naming it for its content, not its storage. No new test is needed. Existing armory behaviour should simply still compile and pass.